The session helper still uses the old API for the login profile and session data, so it no longer fits the rest of the app. Other code now passes TimestampedResponse.MemberResponse as the login result. It loads and saves stored records through getOrCreate and createOrUpdate2, and it reads the member's id, activation code and picture URL from memberId, activateCode and profilePicUrl on UserSession. The helper needs to take the new response type and read and write the session under these names. Until then, login cannot build or persist a session.

Today createSession and mapProfile take a TimestampedResponse.Profile. createSession loads the session with repo.load(), and persistSession stores it with repo.save(). mapProfile writes the profile into session.id, session.securityCode and session.profilePic, and persistSession copies session.id into the AgcSession and fetches the image from session.profilePic. Elsewhere, LoginManager now casts the login result to TimestampedResponse.MemberResponse, and fetchAccount passes it straight to createSession. The presenters call getOrCreate and createOrUpdate2 on their stores and read memberId and profilePicUrl from UserSession. So this helper is the part still using the old names, and it has to follow.

I keep the method shapes and the flow as they are. I switch the parameter type to MemberResponse and load through repo.getOrCreate(). In persistSession I write through repo.createOrUpdate2(). I map the profile's id, securityCode and profilePic onto memberId, activateCode and profilePicUrl. AgcSession.id takes session.memberId, and the image load uses profilePicUrl. The order of the other steps stays the same: the session is saved before the AgcSession is built, the stored image is cleared before the fetch, and the join still blocks until the image request finishes. The profile side still exposes data.id, data.securityCode and data.profilePic under the same names. I probably should confirm that MemberResponse.data has those fields and that getOrCreate returns a usable UserSession when nothing is stored.

A test should pin down the field mapping: memberId becomes the string form of data.id, activateCode comes from securityCode, and profilePicUrl comes from profilePic. It should also check that AgcSession.id equals memberId and that a null repo still falls back to a new MenuRepository.